When a screen is left while its network request is still in flight, the app can crash or show a spurious error toast. A slower, older ledger load can also overwrite a newer account choice. These races should be fixed, and the tests should catch such crashes instead of silently passing.

The shared test base, AppTest, starts a MockWebServer with a route-based dispatcher in its @Before and only shuts the server down in @After. If a late callback throws on the main thread, for example after a fragment is detached, nothing in the test sees it. The exception is not tied to any assertion, so a test like leavingAScreenMidRequestNeitherCrashesNorShowsAnError would likely pass even when the app would crash. I want the base class to treat such throws as failures for every test.

I'll install an uncaught-exception handler on the current thread in startServer. It collects throwables into a list. In stopServer I clear the handler and rethrow the first collected one after shutdown, so the failure shows up as a test failure. I'm scoping the handler to the test thread, not setting a default handler, which probably fits the Robolectric main looper running on it. Clearing it in @After keeps tests independent. The real fixes for the race guards are in the app code, and the new tests pin those down.